Several places in the code store a value in a local variable only to pass it along or return it on the next line. In the ROI sample panel, these are the double-click handler and the table export loop. These throwaway temporaries add noise. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the ROI sample panel, the double-click handler on roiTableView copies selected.getParent() into a local ROIObject sROI and then hands it to mainCanvas.triangulateToROI. The export loop copies cobs.getValue().toString() into a local string before appending it to the StringBuilder. Neither local is reused or named in a way that adds meaning. The same single-use pattern probably recurs elsewhere, for example around setTissueClass, texture-parameter resets, alert text, file writes and getMipSpeed. I am cleaning all of these up together so the style stays consistent.

Inlining keeps evaluation order and null behaviour unchanged. A null from cobs.getValue() still throws at the same call, and the selected != null guard still protects getParent(). I am not adding null handling here, because that would change behaviour. I am only inlining where the temporary appears once. No test should need changes: existing tests covering export output and double-click triangulation should pass exactly as before.